The attachments screen has three small faults. Zip and rar attachments open with an audio (wav) MIME type, so Android offers the wrong apps or none. After a camera capture, if rewriting the image as PNG fails partway, a broken or truncated file is still measured and added as an attachment. And when a picked document's name and size are read from a content resolver cursor, that cursor is never closed, which leaks resources. Archives should open with their correct type, a failed rewrite should not leave a corrupt attachment behind, and the cursor should be released.

In the open-file intent logic, the branch for names containing ".zip" or ".rar" sets the type to "application/x-wav", which is a copy error. Since that branch covers both extensions, I'll choose inside it: "application/zip" when the name contains ".zip", otherwise "application/x-rar-compressed". Splitting it into two else-if branches would also work, but a ternary keeps the existing branch and its comment together. The check still uses contains(), so a name like "x.zip.rar" lands on zip. That matches how the other branches already behave.

In the capture handler, the image is decoded with ImageUtils.handleSamplingAndRotationBitmap and then compressed as PNG over the same file. Any exception is only printed, and the later file.exists() check then accepts whatever is on disk. Opening the FileOutputStream truncates the file, so a failed compress or close leaves a partial file that passes that check and gets counted toward the running size total. I'll track a written flag. It takes the boolean that compress returns, stays false if an exception is thrown, and is forced to false if close throws an IOException. If the flag is false after the finally block, I delete the file. The existing exists() check then skips it silently, the same way it treats a cancelled capture. A decode failure is different, because it throws IOException to the outer catch before the stream is opened. So the original capture stays intact and is still accepted. I'll update the comments to say both of these things.

One edge case is a decode that returns null. Then compress throws a NullPointerException, the inner catch handles it, written stays false, and the file is deleted. By that point the stream has already truncated the file, so deleting it is right.

For the document picker, returnCursor is moved to the first row and read, but never closed. I'll close it at the end of that block, after the name and size are read. I should check that nothing later in the method still uses the cursor. Tests should cover these cases: zip and rar names get the right MIME types, a compress that returns false or a close that throws leaves no file and adds nothing to the total, a decode failure keeps the original capture, and the cursor is closed after the query.